Several tile activities use local names that are unclear or misleading, and this one is among them. In the settings-change handler and the listener lambda, the preferences parameter carries a stray "p" prefix. In the transition setup, the transition name is stored in a variable called transitionServerName, though no server is involved. Anyone reading or maintaining the code is slowed down by names that don't say what the value is. The wanted outcome is plain, accurate names with exactly the same behaviour.

Today onSettingChanged takes a SharedPreferences parameter named psharedPreferences. It reads "myPrecision" with a default of 3 and "isMassOn" with a default of false from it. The lambda assigned to prefsListener uses the same odd name for its own parameter and forwards it on. In onCreate, under the API 21 check, the string built from transitionPos is held in transitionServerName and then passed to setTransitionName on the R.id.im ImageView. None of these names match what the values are. The "p" prefix adds nothing, and "Server" is simply wrong, which could send a reader looking for networking that doesn't exist.

I am renaming the parameter to sharedPreferences in both the method and the lambda, and the local to transitionName. I'm keeping this to a rename only: the same keys, defaults, visibility toggling of glay and listener registration. Reshaping the handler or the lambda would mix behaviour risk into what should be a pure readability pass. This matches the parallel cleanups in the other tile activities: TVV becomes savedInstanceState, sunscreen becomes prefs, getMyAnim becomes animationOn, terror becomes numberError.

The one thing to check is shadowing. A lambda parameter named sharedPreferences must not clash with a local or field of that name in onCreate. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so I'll confirm no such local exists; a field with that name would simply be shadowed, which is harmless here. The field itself is prefs, so it probably doesn't clash. There is no behaviour change to test. A compile check plus a quick run confirms that precision changes, mass-panel toggling and the shared-element transition still work.